Both listeners on each owned-purchases request (success and failure) repeat the same countdown-and-finish logic. I want that completion logic written once per query, so `onFinished` still fires exactly once after every price type answers, whether it succeeds or fails. Behaviour must stay the same.

Today `collect` starts an `AtomicInteger` at `PriceTypeMapper.TYPES.size()` and sends one `OwnedPurchasesReq` per price type. The success listener parses the owned purchases and then decrements the counter, calling `callback.onFinished()` when it reaches zero. The failure listener logs and does the same decrement-and-check. The two copies can drift apart. If someone edits one path and forgets the other, a single failed request would leave `onFinished` uncalled, or let it fire early. I'll capture the decrement-and-check once in a local `Runnable`, created before the loop and closing over `left` and `callback`, and have both listeners call it. A shared private method would need the counter and callback passed in, so the lambda is the lighter fit here. `ProductQuery` has the same duplicated pattern and gets the same treatment so the two stay consistent.

Nothing about counting changes. Each request still answers through exactly one listener, and `decrementAndGet` keeps the final call to a single thread. One thing worth a look: whether `TYPES` can ever be empty, since `ProductQuery` guards the zero case before its loop. A test should mix successes and failures across price types. It should check that `onFinished` fires exactly once, only after the last answer, and that purchases parsed before that are all delivered.